Nothing checks that a location group comes out right. A user can pick a place and a join distance before naming the group, but nothing confirms that the new room keeps those choices. We want a check that runs the whole location path: pick a place from the nearby search, pick a join distance, see both on the settings screen, then name the group and give it an avatar. The room that opens should be a location group with that place and that distance. The nearby place search also has to keep working when its own answer starts another search at once. Today that second search is refused as too quick.

The test class has one end-to-end creation test. It opens the create screen from the home screen, taps the common-group option and lands on `SetGroupNameActivity`. From there it picks an avatar from the album, confirms the crop, types a random "Cafe" name, passes the reminder screen and the cover screen, and ends in `GroupChatActivity`. It then checks the room's name and that the avatar became an http URL. The location entry point, `layout_create_with_location`, goes through `GroupGeoSettingActivity` before it reaches the same naming screen, and nothing covers it.

The naming tail is the same for both paths, so I will move it into a private helper, `nameNewGroup`. It takes the naming activity and the name. The existing test then reads as "create, name, check the room", and the new test does not copy eleven lines of taps. I prefer this to a parameterised test because the two paths differ a lot before naming: the location one needs a phone position and two result-returning screens.

The new test puts the phone in Shanghai with `phoneAt` and logs in as "Lea". It needs only the storage permissions, since the avatar still comes from the gallery. On the geo screen it opens `SearchGroupLocationActivity` and takes the last entry in `lv_address_list`, not the first. That way a default or first-row fallback cannot pass by accident. It keeps the `PoiInfo` so it can compare later. Robolectric does not hand results back from started activities by itself, so after each pick I have to feed the child's `resultIntent` into the geo screen with `receiveResult`, using the intent it started for a result. The join distance works the same way. I open `GroupLimitsSettingActivity`, choose the last `RoomOptionModel` in `lv_limitation`, press `tv_complete` and feed the result back.

There are a few edge cases. `performItemClick` gets `getChildAt(last)`. That is only non-null if the list has laid out all its rows, which is probably true for a short nearby list under Robolectric, but I should check it if the click does nothing. `option.value` is nullable, so I compare against `value?.toInt()`. A null would then show up as a mismatch, not a crash in the test itself. The place list also has to fill at all. The search presenter clears `mIsSearching` only after it calls the listener. If the location screen's success handler starts another search at once, that search is probably refused as too quick. So in `BasePoiSearchPresenter.onGetPoiResult` I will clear the flag before either answer goes out. The null-result branch still dereferences `result!!`, and I leave that as it is.

What the test should pin down is in two places. First, on the geo screen, `tv_address_name` and `tv_limitation` show the chosen place's name and the chosen option's name, so the user sees what they picked. Second, after naming, the room from `SimpleIMManager.getInst().roomHandler.groupInfo` has `group_type` 2, its `poi` is the place name, and its `join_distance` is the option's value. I compare these as one list so a failure shows all three at once. The name uses a random "Spot" suffix, like the existing "Cafe" one, so repeated runs do not collide.

The existing test must behave exactly as before through the helper. It still ends on `GroupChatActivity` and still checks the name and the http avatar. Only the way it reaches the naming screen changes. It passes `next() as SetGroupNameActivity` straight into the helper.